In the upload-money screen, when the backend refuses a submission (for example with "请先登录"), the toast appears but the progress spinner keeps spinning. The user is left looking at an endless loading indicator. On refusal, the spinner should be hidden so the screen is usable again.

The existing test for UpLoadMoneyActivity covers only the happy path: a signed-in user submits 2000, and the form carries money, deal_id and uid. Tapping submit shows progressBar. The refusal path, where the server answers with a message like "请先登录", probably shows a toast but never sets the spinner back to GONE. The most likely fix is to hide progressBar in the failure branch of the response handler. It could also go in a shared completion step that runs whether the request succeeds or fails. I'd rather reset the spinner in the shared path than handle each error case separately, so that later refusal messages don't repeat the bug.

The test signs in as "9999", an account the fake backend presumably rejects with "请先登录". It enters 2000 and clicks submit, then asserts VISIBLE immediately. Next it waits for that toast and asserts GONE. This pins down both halves: the spinner does appear on submit, and it is cleared once the refusal arrives. Other error outcomes should be checked for the same behaviour.